PopularSearchFragment reaches its GlobalSearchViewModel through a public accessor method that only returns a field it already holds. This adds indirection and widens the fragment's public surface for no benefit. The fragment should use the view model directly, with behaviour unchanged: the same observation order, fetch of active-flat data, and search-param updates on widget click.

Right now the fragment defines a public getGlobalSearchViewModel() that just returns the globalSearchViewModel field. Internally it is used in three kinds of place: to observe activeFlat with PopularSearchObserver(this, 0), to call fetchActiveFlatData(), and twice in onWidgetClick to set searchParams.value. The wrapper adds nothing. It also lets outside code reach into the fragment, and related cleanups in other classes (for example dropping HomeActivity.getActiveFlat() in favour of the activeFlat property) follow the same direction. I'll replace each call with the field and delete the method.

Ordering must stay exactly as it is. The activeFlat observer has to be registered before fetchActiveFlatData(), so the result reaches the observer that then requests the widgets. In onWidgetClick both synchronous setValue calls must still fire in sequence so active observers see the "actions" map and then the "Popular Search" map, and the second one remains stored. Before removing the method I need to check the project for any remaining external callers of getGlobalSearchViewModel(), for example observers or adapters. A test should confirm that opening the fragment still triggers the widget fetch through the active-flat path, and that a widget click leaves the "Popular Search" map as the final searchParams value.